Our dialogs make their window background clear by passing a bare 0 to `ColorDrawable`. That works, but a reader has to know that color 0 means fully transparent, and one dialog needs a comment to say so. Every dialog should state its intent plainly.

In `CustomerSurveyDialog`, the dialog sets no title, then sets the window background to `new ColorDrawable(0)`, then centers the window. Color 0 is ARGB zero: alpha is zero, so the window background is fully transparent and only the inflated layout's own background is drawn. The behavior is right. The problem is the magic number, which hides the intent. `Color.TRANSPARENT` has the same value, 0, so switching to it changes nothing at runtime. A styled transparent background could also do the job, but that is a larger change for no gain here.

The same literal appears in `CustomAlertDialog`, `LandingHintDialog`, `CardOptionPickerFragment`, `ImageDialog`, `ManageCardDialog` and `BitcoinPaymentFragment`, so I change those in the same pass. Each file that does not yet import it needs `android.graphics.Color`. The comment in `BitcoinPaymentFragment` about "color 0" should be reworded. No new test is needed, because the value is identical. I only need to confirm that each dialog still compiles and still shows no window frame.